In FileBrowserModel, the method that tears down a text editor or pane connection is called `close3()`. The name says nothing about what it does, so readers of the close paths can't follow them. It should have a clear, descriptive name, and closing behaviour should stay exactly the same.

FileBrowserModel calls `close3()` in two places. The first is the close path that, for `pane == -1`, releases `textEditor`, and otherwise releases `panes[pane]` and clears `paneSources[pane]`. The second is the save-and-close callback, which calls `saveSettings()`, then `textEditor.close3()`, then `host.closeTextEditor()`. It is unclear why the method has that numeric name. What it does here is cut the editor or pane off from its source, so I'll rename it `disconnect()`. That name matches the nulling of the references that follows each call in the close path. This is a pure rename, and the order of calls stays as it is.

The method is declared on the editor and pane types, so the declaration has to change there. Any other callers across the project also need updating, and I still need to search for them. Existing tests that close a pane, close the text editor, or save and close should keep passing unchanged. Compiling should be enough to catch a missed call site.